In a unit's history, tapping a trip or a speeding opens the map with only one marker at a single coordinate. You cannot see where the unit actually drove, or which part of the trip was too fast. Tapping a trip should show its whole route. Tapping a speeding, either on its own or inside a trip, should show the route with the speeding part marked. Other events, such as parkings and ignitions, can keep their single marker. The history screen is where users go to review a past trip, so a lone pin gives them little to work with.

Right now every tapped history event goes straight to openMap, and a speeding tapped inside a trip goes to showSpeedingOnMap. Both pick a latitude and longitude from the event or its from/to points (a nested speeding may also use its trip's start point) and call showOnMap. That pushes a NotificationDetailsMapController holding only the unit's id and name, the coordinates, a title, a text and the icon URL. On that map screen the marker is always built as a fresh UnitEvent with one Point and type 4, so the event's own data never reaches the map. The history list has no track to give it anyway, because the day's events arrive without the unit's messages.

My plan is to load the track only when the user asks for it. For a trip (EventType.TRIP) or a speeding (EventType.SPEEDING), the history controller asks the presenter to load the unit's messages for the event's interval, using from.timeMs and to.timeMs converted to seconds. The presenter turns each message Point into a Position and copies the event with that track. It then calls back openMap, or showSpeedingOnMap with the parent trip when it is a nested speeding. A child tap always goes through loadTrack with its parent. The view methods stay the same, except that showOnMap now also carries the event to the map controller. The map controller gets an optional trailing event parameter that defaults to null, so the notification screens that already construct it keep their behaviour. It draws that event only when its track is non-empty and otherwise falls back to the single marker. I prefer this to preloading tracks with the whole day's history, which would fetch many messages for rows that are never tapped.

The event is not mirrored into args. After process death the Bundle constructor rebuilds the screen as one marker, and I note that in the init comment. If the message load yields an empty track, the map still opens as one point because of the takeIf fallback. I still need to confirm what actually happens when the load itself fails, since the presenter's error branch does nothing. I also need to check that the messages from this interactor really are Points with coordinates, because the mapping casts them and reads latitude and longitude directly.

For the speeding segment to show in red, the map needs to know the limit. In the repository, the trips faster than the limit (fixedSpeedings) come without speedLimit, so I set it on them when the speedings are gathered. The class and contract docs change to describe the route behaviour, and the contract gains loadTrack with a default null trip.

A Robolectric test in the monitoring jobs suite (J27) should tap history rows and read the TextureMapView that opens. It should check the markers, the PathLayer route and the red speeding segment. Parkings and similar events should still show one marker and no route. A trip should show its route, and a speeding inside a trip should show the route with its own segment highlighted.